Every Robolectric test class that brings up the app host repeats the same setup by hand. Each one blanks the tablet's SIM and network operator names, and each one clears by reflection the app singletons that still hold an earlier test's application. The lists of singletons differ from class to class, so a class that skips one can pick up a stale application and fail depending on test order. The helpers that build a streaming song and a silent MP3 are also copied across test classes. The host setup should give every test a clean, Wi-Fi-tablet environment itself, and the shared fixtures should live in one place.

Today PlayReceiversTest's setup calls StubServer.reset() and Start.host(), then does more work of its own. It fetches the TelephonyManager and uses shadowOf to set the SIM operator name and the network operator name to the empty string. It then loops over a small table of class and field names, MelOnLoginManager.sInstance and HerbToastManager.mInstance, and nulls each field by reflection. The comment gives the reason: singletons keep the application they were made with, and an earlier test's application is gone. StartChecksTest has the same block with DeviceRegisterManager added. Start.host() already sets the SIM operator name, but not the network one. So the knowledge of which statics outlive a test is spread across the classes, and it is inconsistent between them.

The cause is that Robolectric gives each test a fresh Application while static singletons in the app survive. Any manager cached during an earlier test holds a dead context. I think MusicUtils' bound service and connection map have the same problem, since every test binds to the play service. Resetting these statics is really part of "host the app for a test", so it belongs inside Start.host(). It should run after services.clear() and before the services are created and bound, because creating the services is probably what rebuilds some of those singletons. Resetting afterwards would throw away fresh instances, or would leave stale ones in the services.

I'm keeping the reflection-by-name approach the tests already use, but I'll centralise it as a private step in Start. I'll name the classes as strings there, so Start doesn't need compile-time imports of every manager. The list grows to include FriendManager, DeviceRegisterManager, CollectionRulesManager, and MusicUtils.sService, and I'll also clear MusicUtils' sConnectionMap. A missing field should fail loudly, so any ReflectiveOperationException gets rethrown as an IllegalStateException rather than skipped. A renamed field should break the tests, not quietly leave stale state behind. The TelephonyManager setup moves into host() as well, and it now blanks the network operator name next to the SIM operator name, so the tablet reads as Wi-Fi only.

The song(cid) builder makes a StreamingPlayInfo with content type "1" and menu ID "19010101". It is copied in PlayReceiversTest and StartChecksTest. The mp3(name, secs) writer repeats the same 104-byte frame with header FF FB 10 C4, written secs·44100/1152 times. It is copied in PlayReceiversTest and MelOnPlayServiceTest, and those two copies declare different checked exceptions. Both helpers become public static methods on Start, and the call sites switch to Start.song and Start.mp3. mp3 writes into the current application's files dir, so it has to look that application up itself rather than use a test field. It will declare IOException. Start also drops the println of the stub server address; it was just noise in test output.

After the move, PlayReceiversTest no longer needs shadowOf, TelephonyManager, StreamingPlayInfo, HerbToastManager, File, FileOutputStream or Field imports. StartChecksTest and MelOnPlayServiceTest lose their own copies and the imports that went with them. Any other test calling Start.host() gets the wider reset for free, though it still needs a look that nothing depended on a singleton surviving host(). The MelOnLoginManager.getInstace() call right after host() in the tests now always builds against the current application.

To pin it down, the existing suites should pass when run together in any order. That is the case where stale singletons used to matter. In particular, the toast test in PlayReceiversTest and the device-registration flow in StartChecksTest should pass after other classes have run first.